The sponsored-agents screen starts a live Firestore listener for its personnel list and never stops it. The listener keeps running after the screen is closed. Once the activity is destroyed, its listener should be released, so that closed screens leave no open queries behind.

In MainEvendeur, onCreate builds a FirestoreRecyclerAdapter for the Personnel query as a local variable and calls startListening on it. Nothing ever calls stopListening. Because the reference is local, no field keeps the adapter for a later lifecycle callback, and none stops it, so the snapshot listener outlives the activity. To fix this I'll promote the adapter to a field, adapterPersonnel, keep the construction and startListening as they are, and stop it in onDestroy. That mirrors the start in onCreate. An onStart/onStop pair would also work, but it would change when the list refreshes. onCreate always assigns the adapter here, so onDestroy needs no null check. MainVente does need one, because it rebuilds its adapter on each period change.

MainSav and MainVente get the same treatment for the same leak. For the test, I'll turn agentsParrainesComptes into a controller-driven run. It should record Outils.ecoutes() before launch and still check the 12 listed filleuls. After destroy it should check that the listener count is back to the starting value.